Activities report their outcome to callers with bare numeric result codes (43, 35, 33, 46, 19, 55, 25) scattered across many screens, including the messages screen. Nobody can tell what a number means or check that sender and receiver agree. Give each code a shared, named definition without changing any value callers see.

Today MessagesActivity calls setResult(43) in onCreate, right after setting the title, before it shows the message list. AuthorizationActivity returns the same 43 after a successful change. The other screens do the same with their own literals: CancelActivity 35, IframeCard 33, DocumentActivity 46, RatingActivity 19, PerfilActivity 55 for logout and 25 for save. Whoever reads these results has to repeat the same magic numbers, and a typo on either side fails silently.

I'll point every screen at names in net.midemex.util.Constants. For the messages screen that means Constants.RESULT_LOGIN_AUTHORIZATION_CODE. I'm not sure why it shares the authorization code, but I'm keeping it rather than giving it a new value, since callers probably rely on 43. Each constant must hold exactly the old number. Otherwise existing onActivityResult checks break. The comments that cite 35 and 46 also stay accurate only if the values are unchanged. The receiving side probably still compares against raw literals, so I should find those checks and move them to the same names. A test should pin each constant to its former value.